Sharing a message body through the "Share / Send via" chooser fails when the action runs from a non-Activity context, such as a service or receiver. The user just sees a "Could not launch share" toast. Sharing should open the chooser from any context.

Right now the share path builds an ACTION_SEND intent of type text/plain, with the body (or an empty string) as EXTRA_TEXT. It adds FLAG_ACTIVITY_NEW_TASK to that inner intent and then starts Intent.createChooser(intent, "Share / Send via"). The flag is on the wrong intent. What gets launched is the chooser, and the chooser carries no flags of its own. From a non-Activity Context, Android probably rejects starting an activity without NEW_TASK, and the catch block turns that into the toast.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent itself. addFlags returns the intent, so this fits inline. I keep the flag on the inner intent too, since the target activity may still rely on it. The try/catch and toast stay as they are. A test should call the share path with a non-Activity Context and check that the started intent is the chooser and that it has NEW_TASK set.